In the sync center screen, overlapping transaction loads race each other. When a second load starts before the first finishes, whichever one finishes last decides the transaction list, the loading flag and any error message. An older, slower load can therefore overwrite fresher results with stale data or a stale error. The loading indicator can also be cleared while a newer load is still running. Only the most recently started load should decide what the transaction list shows and when loading ends.

Today `loadTransactions()` launches a fresh coroutine on `ioDispatcher` every time it is called. Each coroutine sets `isLoadingTransactions = true`, fetches entities, maps them to `TransactionSyncItem`, and then writes `isLoadingTransactions = false` with the list. On failure it writes the error message instead. Nothing ties a result to the call that produced it, so last-to-finish wins, and the doc comment even admits this.

I'd rather mark each call than cancel the previous one through a stored `Job`. A counter in the view model does this: an `AtomicInteger` that each call increments before launching, with the coroutine capturing its own value. Both the success and failure writes then check, inside the `_uiState.update` lambda, whether their captured value still matches the current one. If it doesn't, they return the state untouched. Doing the check inside `update` keeps it in the same atomic step as the write. Cancelling a job would also work, but cancellation is cooperative, and a blocking query might still finish. The counter is simpler and catches any late finisher. The initial `isLoadingTransactions = true` write can stay unguarded, since setting it again while a newer load runs is harmless. The doc comment needs rewording to describe the new behaviour.

One edge case: if the newest load throws, it still clears loading and sets the error, which is correct. A test should start two loads where the first completes after the second. It should then assert that the final list comes from the second load, and that loading stays true until the second load finishes.